The department doctor list's request listener for the paged expert list does nothing with its response. Its failure callback and both success callbacks are declared native and have no Java body. When the list request finishes, the list never fills, the load-more state never ends, and failures give the user no message. The wanted behaviour: on success, refresh or append the returned doctors, update the adapter, and finish loading with the right empty and has-more state. On failure, finish loading, show the server message, and signal the failure.

Right now OfficeDocListFragmentClosure8 is an IHttpRequestListener whose onFail and two onSuccess overloads are all native. Nothing visible in Java ever touches the fragment's paged model or adapter when the expert-list request completes. I want to give these callbacks real bodies that go through the fragment's synthetic accessors: access$1300 for the PagedListDataModel, access$500 for the adapter, and access$600 for the list view, where I call loadMoreFinish. The neighbouring listeners that now have bodies use the same pattern.

On success I follow the isRefresh flag the closure already holds. If it is set, I clear the model's data list first. Then I call addRequestResult with the page's list and total count, also passing isRefresh. A null response or a null inner list becomes an empty ArrayList, and a null response also gives a total of 0, so a malformed reply cannot throw. After that I hand the model's list to the adapter, notify it, call loadMoreFinish with isEmpty and hasMore, and finish with doSuccessEvent. On failure I call loadFail on the model, end loading the same way so the footer does not spin forever, toast the message through Handler_Prompt, and call doFailEvent. The untyped onSuccess overload only casts its arguments and delegates to the typed one, as the sibling closures do.

I still need to check that access$1300, access$500 and access$600 exist on OfficeDocListFragment with these types. I also need to confirm that data.getList() returns HosDoctorListPageDocRes items and that doSuccessEvent and doFailEvent are reachable from this class. A test should cover three things: a refresh replaces the old rows, a non-refresh appends to them, and a null response leaves an empty list with no crash. On failure it should confirm that the toast appears and loading stops.